The hub app's test suite has no coverage for changing a repeater's signal source from its settings. A user opens the repeater, goes into its settings, picks the signal source entry, enters a new network name and password, and confirms. The app should then show a success dialog that eventually closes back onto the settings, and the settings should name the new source. This flow needs to be checked so it cannot silently break.

The suite already drives repeater screens. A nearby test waits for a renamed repeater to show "Hall Extender", and the shared helpers (AppRun.started, addDevice, mainScreen, row, next, shown, tap, texts, waitFor) cover navigation. So I can add one more job-numbered test that opens RepeaterActivity from the repeater's row, presses base_right_button, taps the repeater_signal_source entry, and then tv_modify_signal_src. It fills etSsid with a network name and cetKey (a CustomEditText) with a password, then presses btConfirm.

The difficult part is timing. After saving, the app probably waits about 30 seconds for the repeater to come back on its new source and then logs in again before the success dialog closes. The usual waitFor might time out before that. So I first wait for ShadowDialog's latest dialog to exist and be showing, and I keep a reference to it. Then I loop for up to 90 seconds: I idle the looper in 50 ms steps, with a short real sleep between steps so real-time delays move forward. An interrupt becomes an AssertionError. Holding the dialog reference means a later dialog can't mislead the check. I assert that this dialog closed, and finally wait for the page texts to contain "Home WLAN". That confirms the dialog closed onto the settings and that they show the new source, not the old one.